When a ship bonus starts, the main game still cycles its paying lines, and that cycling can cut off the reveal of the ships before the player sees it. The jackpot feature already avoids this, and the ship bonus should behave the same way. The feature tests are also too loose to catch regressions like this. They should pin down that the jackpot reels stop one at a time and that a grey chest stops the rest. They should also check that the boat race dialog shows the won or lost picture, and that the high-score dialog is really gone before play resumes.

In the ship bonus branch of the slots game, the code stops the feature music, starts the ship bonus loop and returns, with a comment saying winnings are not updated there. It leaves `validPaylineCount` as the spin set it. The main loop probably keeps cycling the paying lines, and that cycling is what interrupts the ships' reveal. The comment I'm adding says the jackpot path already drops its paying lines. I'll follow that here by setting `validPaylineCount = 0` before the return. Guarding the reveal against the cycler would also work, but it would put a second mechanism next to one that already exists.

In the ship bonus test I also land the main reel set on a fixed symbol, alongside the existing landing of the black beard reel on 12. That probably makes the spin under the bonus predictable, so the bonus start and the payout count do not depend on random main-reel content. It also sets up the situation the fix is meant to cover, a bonus starting straight from a spin. I still need to check that `Land` over that range and symbol gives the spin I want.

The jolly jackpot test used to fill reel 0 with 14 and the others with 11, then only wait for `reelSet.Running()` to turn false. That proves little about how the reels stop one by one. I'm moving the 14s to reel 1. The test first waits for `StopJackpot[0]` to disable, checks that the reel set is still running, then waits up to 10000 for it to stop. Finally it asserts that `StopJackpot[2]` is disabled too, which shows the grey reel stopped the ones after it. The existing checks stay: no `JackpotBonus`, unchanged winnings, and an unchanged `JollyJackpot`.

For the boat race, the test currently checks only that the race stops, that boat 4 does not win, the payout, and that the dialog eventually closes. It never checks that the player was told the result. I'll add a small helper that walks the dialog's window tree with a `TWindowSpider`. It looks for a `CSEImage` whose graphic is the texture for a given path. Comparing `CSETexture.Get` results by identity assumes textures are cached per path, which is probably true but worth a quick look. The test then waits up to 3000 for "graphics/plunder_won.png" when boat 2 wins and "graphics/plunder_lost.png" otherwise, before the dialog closes.

In the high-score test, `GameTimer.IsEnabled()` can come back while `NewHighScoreDialog` is still active. That would let the test pass while the dialog lingers. The wait now also requires the dialog to be disabled, within the same 7000 limit.